The shared base for the play-count and play-time rows in the per-game play-log detail screen extends a recyclerview binder named only `k`. That name says nothing. It should extend the same readable item-binder base that the other play-log and genre binders use, so the screens share one vocabulary and are easier to maintain.

Today `EachLordeBexViewBinder` imports `evvevex.lib.recyclerview.k` and extends `k<M, VB>()`. It keeps the `EachLordeBexSelectionListener` as `actions` and provides helpers like `bindGameName`, which puts `data.playedDuration` into the game-name view. Sibling binders such as `GenreRankItemBinder` are moving onto `ItemViewBinder2`, which `PlayTimeItemBinder` and `PlayLogSummaryAdapter` already extend. It is unclear why this one still points at `k`, and it is now the odd one out.

I'll swap the import and the supertype to `ItemViewBinder2<M, VB>` and keep the generics, constructor and helpers as they are. Going by `GenreRankItemBinder`, which moved from `f`, `h` and `c0` to `bind`, `getBinding` and `BindableViewHolder`, the concrete play-count and play-time subclasses probably override or call `k`-style members. I still need to check those subclasses and update their overrides to `ItemViewBinder2`'s signatures. A test should confirm that both row types still bind rank, icon and name, and that a tap still calls `actions`.